The tutorial screen's code uses names that mislead. The array of tutorial background images is called `instrcutionScreen`, which is misspelled and singular even though it holds one image per page. The intent that opens the game start popup is called `gameCountIntent`. The back-press intent is called `backToTheme`, but it opens the levels screen. Related screens have the same problem with intent and field names. I want these names to describe what they actually hold or open, so the navigation code is easier to read. Behaviour must stay exactly the same.

The tutorial activity keeps two parallel arrays: one of drawable IDs for the page backgrounds and one of string IDs for the instruction text. The Javadoc on `instructionScreenIndex` says the index goes into both. The drawable array is spelled `instrcutionScreen`, and the comment repeats the typo. `setCurrentInstruction` reads that array, and so does the bounds check in the click handler, which only advances to the next page while the index is below the length of both arrays. Past that, it builds an intent to `GameStartPopup` called `gameCountIntent`, even though nothing counts anything. On back press, it builds `backToTheme`, but that intent targets `LevelsScreen` and passes the theme under "theme_number".

The fix is purely a rename. The drawable array becomes `instructionScreens`, plural to match `instructionTexts` and spelled correctly. The Javadoc is corrected so it names the real field. The popup intent becomes `gameStartIntent`, after the activity it opens. The back intent becomes `levelsIntent`, matching what `GameStartPopup.onBackPressed` uses for the same destination. I am not merging the two arrays into one array of page objects. That would tidy the pairing, but it changes structure in what is meant to be a naming pass.

The array is private and the intent variables are locals, so nothing outside this class refers to them. Even so, every use of the array has to change together: the declaration, `setCurrentInstruction`, and the length check. A missed use simply fails to compile, so the compiler catches any slip. The extra keys stay as they are on purpose: "level" and "theme" for the popup, and "theme_number" for `LevelsScreen`. The receiving activities read those strings. The surrounding logic also stays: the double length check, the `finish()` after starting the popup, and `super.onBackPressed()` after starting `LevelsScreen`. The other screens get the same treatment in this pass. `GameStartPopup` has `themeInfo`, which really holds total coins, and `isPopupShown`, which really tracks the purchase screen. Other intent locals in `ThemeScreen` and `SplashActivity` get similar renames, and `QuitPopup` renames its `posVal` counter to `index`.

Since nothing changes at runtime, tests should pin down the navigation itself. Tapping through every page should show the images and texts in matching order. The tap after the last page should open `GameStartPopup` with the same level and theme extras. Back from the tutorial should open `LevelsScreen` carrying "theme_number".